The two group detail screens, one for the group owner and one for ordinary members, keep the current group's id in a field named `id_2`. The name says nothing about what the field holds. It is used everywhere on those screens: loading members and settings, saving settings, sending rename and notice messages, clearing chat history, dismissing the group, and passing the id to the invite, delete, QR code and member-profile screens. Please give the field a clear name that says it is the group id, so the code is easier to read and maintain. Behaviour must not change at all.

Right now the owner's group detail activity reads the "id" extra in onGetIntentBundle and stores it in a private String called `id_2`, falling back to "" when the extra is missing. From there the field goes everywhere. onResume calls getGroupMember and getGroupSetting with it. The add and delete member clicks, the QR code row and the non-contact member path all put it into a bundle under the key "groupId". The rename and notice flows build a Rong `Message` with it as the target. Every updateSetting call uses it as the first argument, the three switch toggles included. Clearing records and dismissing the group pass it as well. The member-side activity has the same field with the same kind of use.

The problem is only the name. `id_2` reads like a leftover or a second id of some sort, and it is unclear what the "2" means. Anyone reading the calls next to `bundle.putString("groupId", id_2)` has to work out that it is the group id. The bundle keys used for other screens already say "groupId". Naming the field `groupId` makes the field match the keys and reads plainly at each call site.

I am choosing a plain rename over other options. I could keep the field and add a getter, or keep a local alias, but either leaves the vague name in place. I could also change the intent extra key from "id" to "groupId", but that would mean changing every caller that starts these activities, and that is a behaviour change outside this cleanup. So the extra key stays "id" with the same "" fallback, and only the Java identifier changes. The field is private, so nothing outside each activity can refer to it. The rename is local to each class, with no effect on callers or subclasses.

Edge cases are few because the logic does not change. The value still comes from the same extra with the same default, so a missing extra still leads to requests sent with "". The anonymous inner classes, meaning the member adapter listener, the IM send callbacks and the dialog confirm listeners, read the field through the enclosing instance. They pick up the new name without any capture problem. I need to check that no local variable or parameter named `groupId` already exists in these methods, where it would shadow the field. getGroupMember, getGroupSetting, updateSetting and dismissGroup probably take a parameter with that name, but those are only called with the field as an argument. Inside them, a parameter called `groupId` is already what they use. I should still check that none of them reads the field directly while expecting the parameter.

The member activity must be renamed in the same way, so both screens stay consistent. That covers its onResume calls to getGroupMember and getIsMute, the invite, QR and complaint bundles, updateIsMute, and clearConversationMessage. I should also search the project for any reflection or string-based access to "id_2". That is unlikely for a private field, but worth a quick grep.

There is nothing new for a test to pin down. What matters is that nothing moved. A check that launching each activity with an "id" extra still sends that same value to the member and settings loads, to the bundles under "groupId", and to the Rong message target would confirm the rename is purely cosmetic. A build that compiles cleanly is also strong evidence, since every leftover reference to the old name would fail to compile.